The model classes Unfallprotokoll, Ereignisliste, PistenStatus and Aufgabe tie their fields to the Sambesi names, such as "Unfallprotokoll_ID", "AnlageKnoten_ID" and "Dokumente", through our own DbColumn annotation. Only our in-house mapping reads that annotation. A standard JSON library cannot use these models directly, so every use needs our own mapping layer. I want the models to carry their wire names in a form that Gson understands, so the classes can be read from and written to Sambesi JSON directly. The external key names must stay exactly as they are today.

Each mapped field in Unfallprotokoll carries a DbColumn annotation with the external name, for example "Unfalldatum", "UnfallTyp_ID" and "Geburtsdatum". The other model classes do the same. Aufgabe uses the longer value = "..." form. Some fields have no annotation on purpose. In Unfallprotokoll these are erfasstVon, sync, syncOK and hatDokumente, and Ereignisliste has a similar set. Those fields are set locally and are not part of the column mapping. Whatever reads DbColumn is project code, so these classes cannot be handed straight to Gson. Gson would match on the Java field names, such as id_unfallprotokoll_sambesi, and never on "Unfallprotokoll_ID".

The smallest fix is to swap DbColumn for Gson's SerializedName and keep every string unchanged. SerializedName also has a value element, so Aufgabe's value = "..." form works as it is. I considered two other routes. One is to keep DbColumn and add a Gson FieldNamingStrategy that reads it. The other is to write custom type adapters. Both keep our own annotation alive and add glue code. The names already match the wire format one for one, so a plain annotation swap is clearer and needs no extra code. It does mean the doc comments that say "DbColumn names map these fields to columns" or "carry no DbColumn annotation" become outdated. I need to look at whether to reword them now or in a follow-up.

The edge cases mostly come from how Gson behaves compared with the old mapper. First, Gson serializes every non-transient field by default, not only annotated ones. So sync, syncOK, hatDokumente, erfasstVon and id will probably appear in output under their Java names. Whether that matters depends on where these objects get serialized, and I need to check that. Second, Gson runs the field initializers, such as = "" and = 0, only if the class has a usable no-arg constructor. Without one, it allocates the object without a constructor, so Strings stay null instead of "". This needs checking for each class. Third, the nullable wrappers such as unfallTypID and geburtsdatum depend on null meaning "not entered". Gson keeps null for an explicit JSON null or a missing key on Integer, Long, Double and Boolean, which matches that meaning. For primitive int fields, a JSON null probably leaves the default in place.

Types also need a look. Unfalldatum, Geburtsdatum, ErfasstAm and the Ereignisliste times are long or Long, so Gson expects JSON numbers. If the API sends date strings, this will fail. The list fields, such as List<Dokument>, List<Integer> abtransportTypen and ArrayList<Messwert>, should work through Gson's collection handling as long as Dokument, Messwert and Dienst are mapped the same way.

Beyond these files, the DbColumn import is removed from every model class. Other files probably also change. The Gson dependency has to be present in the build. The code that read DbColumn reflectively, and the annotation itself, may then be unused and need removal or a check. If the build shrinks or renames fields, keep rules for the annotated fields probably have to be confirmed. The same swap has to reach every model class, not only the four named here.

A test should deserialize a sample JSON object for each model using the exact external keys. It should check that every field lands where it belongs, including the Ereignisliste pairing of AnlageKnotenName with the Zusatz accessors and KomponentenName with the Name accessors. It should also check that nullable fields stay null when their key is missing or null, and that nested Dokumente and Messwerte lists come through. A round-trip serialization test should pin down the emitted key names. It should also show whether the unannotated local fields leak into the output.